SyncItem only describes an item's bookkeeping: dates, account and status. The engine cannot carry an outgoing item's name, content, type, size, chunking state or parent in it, so it relies on a separate pending-item type. Items should carry their own payload so one type flows through the engine and conflict handling.

Today SyncItem holds protected modificationDate, accountId and status, and per its constructor comment a contact. BSyncEngine keeps nextItem as a PendingItem to hold what is actually sent, and the progress code reads a name from the item being saved. I want nextItem, like the ConflictHandler.onReplace argument, to be a SyncItem, so SyncItem must hold everything sending needs: display name, content bytes or the current chunk, meta type and format, and the chunking state. For chunks that means the whole content's size, a flag saying more chunks follow, and the size before encoding. It also needs the parent's client id and a send-side status that is 1 when the item could not be read.

I make these plain public fields rather than accessors because the engine and handlers fill and read them directly while building commands. The constructor stays as documented, so the new fields start at Java defaults: null data, zero sizes, moreData false, syncStatus 0. A test should pin those defaults. It should also check that an empty or null parentId is read as "no parent", and that chunked sends report totalSize while moreData stays true until the last chunk. BSyncEngine's nextItem has to switch to SyncItem at the same time.